The reactive code is spread over several unrelated observable types, such as `ObservableTask`, `i0_2` and `Observable2`, with unclear operator names. `LanleRioLogManagerActivity` should use the same standard RxJava 3 `Observable` as the file manager base it extends. Until it does, its file-list plumbing can't be read or composed consistently with the rest of the app.

`mergePinnedFiles` takes the result of `queryFileList(pinnedFile)` as an `ObservableTask`, maps each response through `mergeFileList(file, response)`, and hands the result to `subscribeFileList`. In the file manager activity, `queryFileList` and `subscribeFileList` are moving to `io.reactivex.rxjava3.core.Observable`, with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compose(LifecycleDisposable)`. This subclass therefore has to declare its local with the same type, or it stops compiling against the inherited signatures.

The change here is small: swap the import and the declared type. The `map` call keeps the same name and meaning on the RxJava type. I am not adding any scheduling in this method, because `subscribeFileList` already handles threading and lifecycle. `mergeFileList` needs a check that its signature still fits the RxJava `map` function type. A test should confirm that merging pinned files still delivers one combined list to the observer on the main thread. It should also confirm that a query failure still reaches `onFailed`.